The city list screen has moved from the old controller base class to the presenter base class. The city item click handling still reaches the activity's city list object through the old controller field. Removing a city and choosing the notification city must keep working after the move.

In CityItemClickListener, two click paths take the CityListManagerActivity from the adapter's itemListener holder. The removal path reads the activity's controller field and casts it to CityListAdapter before checking whether cities is null. The notify-city path reads the same field before calling saveNotifyCityId. CityListAdapter now extends BasePresenter rather than BaseController, so the activity probably keeps that object in a presenter field now. The listener has to follow that rename or it will no longer compile.

The only fix I need is to read presenter in both places and keep the CityListAdapter casts. The cast to CityListAdapter stays safe as long as the activity's presenter really is that type, and I should still confirm that in the activity. The null check on cities must stay, so no removal happens before the cities have loaded. A test should check both click paths: deletion with cities unloaded and with cities loaded, and that picking a notify city saves its ID.